The data-binding class for the AR result dialog, DialogArResultBinding, does not compile. Its static inflate and bind factory methods carry garbled nullability annotations such as @DialogArResultBindingonDialogArResultBindingull and @DialogArResultBindingullable. These name no existing annotation type, so the build fails before the dialog can be used. Several other binding classes have the same fault. The wanted outcome is for these factory methods to carry the standard non-null and nullable annotations on their return values and parameters. The project should then build, and callers and lint should again get correct nullability information.

Right now DialogArResultBinding has six static factories: four inflate overloads and two bind overloads. Their bodies are fine. They delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.dialog_ar_result, or they cast the result of bind(component, view, layout). Every annotation on them is a mangled token, though. The four inflate methods carry one on their return value, and the layout inflater and view parameters carry the same one. A second one sits on the root ViewGroup and the component Object. It is unclear why the tokens look like this. They follow a pattern: the class name is spliced in where the "N" of NonNull and Nullable should be. None of them resolve to an annotation type, so the file cannot compile.

The fix is to put NonNull back wherever the longer token appears and Nullable wherever the shorter one appears. That mapping matches how the methods behave. The root and component parameters are allowed to be null: the inflate overloads without a root argument pass null for root, and the non-deprecated overloads pass the default component, which may be null. The inflater and view are always needed. The inflate results are declared non-null, and the two bind methods get no return annotation. I keep all of this exactly as the structure suggests. I also keep the @Deprecated markers and the method bodies unchanged.

The same damage appears in DialogSurveyCloseBinding, DialogMenuSelectionBinding and ItemNotificationsAdBinding, and probably in more binding classes. I apply the identical replacement to each of them, with no other edits. I still need to check that each file's imports bring in the androidx NonNull and Nullable annotations. If an import is missing or garbled in the same way, the corrected annotations will still fail to resolve.

The main check is that the module compiles. Beyond that, a small instrumented test would be useful. It should inflate the AR result dialog binding with a null root and assert that a non-null binding comes back. It should also bind an already inflated view and confirm it returns a DialogArResultBinding tied to that view.